The customer detail screen is inconsistent with the data it displays. The attribute section's visibility depends on one list, while its rows are built from another, so the header can show with no rows or rows can be skipped. Delete and edit pass the customer's getId() value, which may not be the key the repository and edit form expect. Detail, delete and edit should all act on the right customer record.

When customerSettings.isShowAttribute() is on, the detail fragment checks customer.getAttributes() for null and size. It then builds CustomerAttributeAdapter from customer.getCategories() and appends one view per adapter item to attributeDetailLayout. The guard and the loop read different lists. If attributes exist but categories are null, the adapter gets null. If categories exist but attributes are empty, the rows never appear. I am changing the guard to test getCategories(), the same list the adapter uses. The header still shows only when at least one row is added.

The btn_delete case passes customer.getId() to createDeleteDialog, and the edit bundle puts the same value under "id". I am switching both to customer.getStock(), so delete and edit send the same value. The name getStock is unclear for a record key, so I still need to check that it holds the value that removeCustomer and the edit form look up. removeCustomer itself is changing in the repository too, so that path needs a look as well.

A test should open a customer from the list and check the attribute label=value rows. It should then delete that customer through the dialog and confirm the list no longer shows it. It should also open edit and confirm the form loads that same customer.